Several local variables and parameters in the racing utility code have names that are cryptic or misleading. In getDriverSwaps a second loop variable gets copied into a separate local. Integers holding driver abilities are called neo1 and neo2, as if they were DriverNeo objects. A comparator over DriverNeo names its arguments t1 and t2, which reads like teams. A nation-name holder is called nnn. These names slow down anyone reading the driver-market and new-driver logic. I want descriptive names throughout, with behaviour left exactly as it is today.

In getDriverSwaps there is a method-scope DriverNeo named neo2. It exists only to be assigned from the inner loop variable driverNeo2 on every iteration, and then neo2 is used everywhere inside. So the same object goes by two names, and the extra local lives longer than it needs to. I'll drop it and name the loop variable otherNeo directly. The condition, the ok1 and ok2 computations, the setSwapped calls and the DriverSwap construction all use that name. This is a pure rename. The comparisons, including the strict ">" on getTeamPeakAbility and the isSwapped guard that stops a driver being paired twice, stay as they are.

Further down, in the block that decides whether a driver is good enough for a team, the names are actually wrong. neo1 and neo2 are ints holding t.getDriver(0).getAbility() and t.getDriver(1).getAbility(), or 0 when that driver's DriverNeo is not driver-happy. The neo prefix suggests DriverNeo instances, and in a method that already has neo in scope that is confusing. I'll call them firstAbility and secondAbility. The boolean ok1 there is unrelated to the ok1 in getDriverSwaps, yet it shares the name. goodEnough says what it means: neo.mD.getAbility() is strictly greater than worstDriver, the float minimum of the two. The condition that sets add stays !neo.mIsTeamHappy and that flag.

The rankOrder comparator takes DriverNeo arguments named t1 and t2. I'll rename them n1 and n2 and keep the ordering logic unchanged: it returns -1 when the first has higher ability, 1 when lower, and 0 when equal, so it sorts highest first. Another comparator in the team utilities, over Driver objects, has the same t1/t2 habit, and I'll fix it the same way as d1 and d2. The weather generator's SceneEnum t and int rs get the same treatment, becoming type and seed. The custom-name helper's mGA parameter uses a member-style prefix on a parameter, so it becomes ga.

In the new-driver creation code, nnn holds a GameData.NationName. I'll call it nationName and update the do/while that loops until containsDriver is false for its shortName. I'll also update the Driver constructor arguments (nation, shortName, longName) and the Log.i message. The log text itself doesn't change.

I considered a larger cleanup, such as pulling the long swap condition into helper methods or making the ability fields clearer. That would mix behaviour-adjacent restructuring into what should be a change a reviewer can check purely by name. So I'm limiting this to renames. The one edge to watch is shadowing or collisions. otherNeo must not clash with anything in getDriverSwaps. firstAbility, secondAbility and goodEnough must not collide with existing locals in the surrounding market method, which I still need to check. In the weather code, seed must not shadow a field. The compiler will catch duplicate locals, but silent field shadowing is worth checking by eye.

For tests, behaviour is the whole contract. A check on getDriverSwaps with a fixed set of DriverNeo objects should give the same pairs in the same order as before, and each driver should appear at most once. For the comparator, sorting drivers of mixed and equal ability should give the same order. For getWeather with a fixed GameModel and scene, the RaceWeather array should be identical, since the seed arithmetic is untouched.